Pages in the fragment host activity are chosen by bare integer page-type codes that are scattered across the code: 28, 29, 30 and 31 for the smart-mode pages, 1011, 16, 38 and others elsewhere. A reader cannot tell which page a number opens, and a typo silently opens the wrong page. Every launch and every check of a page type should use one shared, named definition of each code. Behaviour must stay exactly the same.

In SmartModeFragment the helper Intent is called with raw numbers. It opens the auto-select page with 28 from the setting_auto_status click. It opens the sport page with 29 and the sleep page with 30 (passing true) when modeEntity.autoOpen is 0 and autoState matches AUTO_SPORT or AUTO_SLEEP. It opens the guide page with 31 after the activity finishes, but only once enough time has passed since the last click. BaseFragmentActivity's when on fragmentType uses the same numbers as labels, and so do SmartSelectFragment, SmartActiveFragment, SmartGuideOneFragment and MainActivity. Nothing ties the sender to the receiver except the programmer's memory.

I'm putting the named codes in the existing Constants object in entity.contants and importing it here. I'm not adding a new enum, because the Intent helper and the fragmentType checks take Int, and an enum would ripple into every caller and into the intent extras. Each name has to carry the exact old value: FRAG_AUTO_SELECT is 28, FRAG_AUTO_SPORT is 29, FRAG_AUTO_SLEEP is 30 and FRAG_AUTO_GUIDE is 31. The other shared sites need the same care, or routing shifts without any error. The Kotlin names should be const val so they are inlined as compile-time constants. The test to pin down is value equality: each constant equals its former literal, and each smart-mode action still opens the same fragment in BaseFragmentActivity.